Some local variable names in the firmware view model are misleading. In the update-data fetch, the firmware list is called `resultRes`. In `getFile`, the directory is called `file`, and the single matching file is called `filesArray`. The names should say what the values actually are, so the code reads correctly when people maintain it. Behaviour must stay exactly the same.

The code calls `updateFwRepository.updateFwData(true)` and puts the firmwares list into `resultRes`. That name says nothing about the contents, so I'm renaming it to `firmwares`. The rename also covers the places that use it: the `isNullOrEmpty` check, the `forEach` that attaches file data and sets each item's state to `DOWNLOADED` or `IDLE`, and the assignment to `_updateItems.value`. In `getFile`, `getDirectory("fw")` returns a directory but is stored in a variable called `file`. The result of `listFiles()?.find { it.name == name }` is one file or null, yet it is named `filesArray`. I'm renaming these to `dir` and `file` so the names match the types.

This is purely a renaming of locals. It keeps the null handling, the early `return@forEach` for items without a name, and the `FileItem` construction exactly as they are. No callers change, because only local names inside method bodies are touched. Any existing tests of `getFile` or the update flow should pass without changes. Compiling is the main check that every reference was renamed consistently.